In validaleitor, the private fields that hold the caller's output arrays have names like rctoIniIniOut and rctoIniFimOut. These names say nothing about what the fields carry. One of them writes the user code (AV10UsbCod) back to the caller and the other writes the error flag (AV8TemErro). That makes the write-back in cleanup hard to follow and easy to wire up wrongly. I want these fields named after the parameters they mirror, in the same way as in sibling procedures like paqp033, so that reading the class makes the data flow obvious. Behaviour must not change.

Both entry points, executeUdp and execute_int, copy aP0_UsbCod[0] into AV10UsbCod. They then keep the caller's arrays in rctoIniIniOut and rctoIniFimOut, and the message array in rctoFimIniOut. cleanup writes AV10UsbCod, AV8TemErro and Gx_msg back through element 0 of each array. The comment there says the user code goes back even when neither lookup matched, and in that case it still holds the original input. The field names hide all of this. Nothing in rctoIniIniOut suggests it carries the user code, and nothing in rctoIniFimOut suggests it carries the error flag.

I'll rename the first two to usbCodOut and temErroOut. That matches aP0_UsbCod and aP1_TemErro, and it matches the temErroOut naming that paqp033 and the tipos-de-classificacao validator use for the same role. I'm leaving rctoFimIniOut as it is, because those sibling classes also keep that name for the Gx_msg array. Renaming it here alone would make this class the odd one out. Every use of these fields sits in the two entry points, in cleanup and in the field declarations, so the rename has to touch all four places together. The fields are private, so no caller's signature is affected.

The rename doesn't change any logic. One part still needs checking: executeUdp stores a fresh one-element array into rctoFimIniOut. What it returns probably comes from that array, and that return has to keep working. A test should call executeUdp and the three-array path, both with a user code that matches and one that doesn't. It should then check that element 0 of each array holds the same user code, error flag and message as before.